The subscription plan card's composable body is hard to read and maintain. It is typed against a local `Composer` class whose members have unclear one- or two-letter names (`R`, `T`, `S`, `l`, `e0`, `k`, `n0`, `O`, `j`, `a0`, `p`, `f`, `h`, `k0`, `U`). Nobody can tell at a glance which call opens a group, closes a node or reads remembered state. Other composables in the app already use the standard Compose runtime `Composer` with its named API. This card should be brought in line with them, with its rendering behaviour unchanged: the header, badge, subtitle, benefits, spacers and button choice must all stay as they are.

Today the card's `invoke` casts its composer argument to a local `Composer` type and drives it through cryptic members. `R` gates the whole body. `T` feeds the composite key hash and `l()` returns the local map. `e0`, `S`, `k` and `n0` form the create-or-reuse step for each layout node. `O()` reads a stored slot and `j` reads a composition local. `a0` paired with `p(false)` brackets conditional groups, and `p(true)` closes each node. `f`, `h` and `k0` drive the remembered click lambda, and `U()` is the skip path. The logic is correct, but every reader has to reverse-engineer these names, and the card diverges from files like `EmployeeDetailPaneKt`, which already take `androidx.compose.runtime.Composer` and call `shouldExecute`, `getCompositeKeyHashCode`, `startReusableNode` and so on.

The fix is to switch the import to `androidx.compose.runtime.Composer` and rename each call to its runtime counterpart. Usage pins down each mapping. `p(false)` always closes an `a0` group, so it becomes `endReplaceGroup()` and `a0` becomes `startReplaceGroup`. `p(true)` follows a node's setters and children, so it is `endNode()`. `S` is the inserting flag, `k` is `createNode`, `n0` is `useNode` and `e0` is `startReusableNode`. `O()` becomes `rememberedValue()` and `k0` becomes `updateRememberedValue`. `f` and `h` become `changed` and `changedInstance`, `j` becomes `consume`, and `U()` becomes `skipToGroupEnd()`. I could add a thin adapter over the old type instead, but that keeps two vocabularies alive. A direct switch matches the other files.

One trap is the gate call. `R` takes `(n2 & 0x1, (n2 & 0x11) != 0x10)`, while `shouldExecute` in the other files takes the boolean first and the bit second. I need to swap the argument order, not just rename, or the skip logic silently changes.

The group bracketing must stay balanced exactly. The badge branch opens a group with either key (-788199740 or -799093140). A single `endReplaceGroup` then follows, and then `endNode` for the header row. The subtitle uses 368593099 or 368593100, with the text only in the non-null branch, so an empty string still emits a line. The benefits loop is wrapped in -2066315268. The three button branches each open and close their own group, and the final `endNode` closes the outer column. The remembered lambda path must still rebuild only when `changed(onSelectTier)`, `changedInstance(tier2)` or an empty slot says so. Otherwise `primaryButton` keeps the same instance across passes. Helper calls like `ComposerSetter.set`, `StringUtil.updateCompositeKeyHash` and `ComposeLayoutHelper.materializeModifier` receive the composer cast to the new type. Their signatures probably need to accept the runtime `Composer` too, and I still need to look at that, along with any other callers of the local class.

The remaining `unnamed.*` imports stay as they are: `ComposerKeys.empty`, `Intrinsics`, `ComposeUiNodeSetters` and the rest. Only the composer type and its calls move. Other composables elsewhere are being converted in the same sweep, so shared helpers should end up consistent.

For tests, a composition test of `SubscriptionPlanCard` should pin down a few things. The tier name heading always shows, and the badge shows only when `isCurrentPlan` is set. A null subtitle adds no line, while an empty one adds an empty line. Each benefit renders with the "· " prefix. The buttons need all four cases: current essential shows no button, non-essential and not current shows the change button that calls `onSelectTier` with this tier, and the other two cases show downgrade wired to `onDowngradeClick`. Recomposing with unchanged inputs should not rebuild the click lambda, and a skipped pass should leave the tree intact.